The target-database panel of the import wizard has two problems. When the connection step is run again, for instance after going back and retrying, the connection kept from the earlier pass is dropped without being closed, so it leaks. Also, the zOS LOB check box always starts unticked and disabled, even when zOS mode and LOB mode were already saved. The panel should release the old connection and show the saved LOB choice, editable whenever zOS mode is on.

Right now, after calling getConnection, the panel overwrites datas.targetDBData.connectionDB with the new result, even when that result is null. That clears a stale connection, but it never closes it, so each retry leaves an open JDBC connection behind. I want to close any existing connection just before the new attempt. I'll catch and ignore SQLException from close(), because a failure while closing the old connection must not stop the new attempt. The null-store behaviour stays, so a failed attempt still leaves no connection, as the DDL-mode path expects. The SQLException import has to be added.

For chkLOB, the getter currently calls setEnabled(false) when it builds the box, so a saved zOSWithLOBMode is never shown. I'll tick the box only when both datas.zOSMode and datas.zOSWithLOBMode are set, and enable it exactly when zOSMode is on. The zOS box's item listener probably still toggles the enabled state later, which needs a look. A test should open the panel with zOS plus LOB saved and expect the box ticked and enabled. With zOS off it should be unticked and disabled. Reconnecting twice should close the first connection.